Intensity is handled separately by each live face filter. Teeth whitening keeps its own intensity, while the other per-face filters have no shared way to take one. Every live face filter should accept an intensity the same way, with teeth whitening still drawing nothing when its face data is invalid.

Right now the teeth whiten filter stores its own `intensity` with its own `setIntensity`. In `onDrawArraysPre` it uploads that value as the `intensity` uniform, or 0.0 when `data.is_valid` is false, so validity is folded into intensity. Now that `LiveFaceFilter` owns `setIntensity` and uploads `intensity` for every filter, the subclass field and setter just duplicate the base and should go. I could keep the override calling super and then overwriting `intensity` with 0 for invalid data. But that gives the one uniform two meanings and leaves the result depending on call order.

Instead I'll upload a separate `teeth_enabled` uniform, 1.0 or 0.0 from `data.is_valid`, and leave `intensity` to the base. The teeth shader then has to declare `teeth_enabled` and gate its effect on it. I still need to check that, since a uniform the program doesn't use is silently dropped. Callers of `setIntensity` should keep working through the inherited method. A test should confirm that invalid data gives `teeth_enabled` 0 while `intensity` still carries the set value, and that valid data gives 1.